Two start-up problems need fixing. First, if the user's login shell profile starts a background job that keeps its output open, start-up waits for that job to finish before it has the shell environment. Start-up should not wait for it. Second, with ship auto-update on, the newest cached ship bundle is chosen even when it targets a different API version than the dock. That yields a ship the dock cannot run. Only bundles of the dock's API version should be considered.

Today `readShellEnvironment` starts the login shell with stdout as a pipe and calls `process.inputStream.readAllBytes()` before `waitFor`. `readAllBytes` only returns at end of stream. A `sleep 30 &` in the profile inherits the pipe and keeps it open after the shell exits, so the 10-second `waitFor` timeout never gets a chance to apply. Reading the pipe on a separate thread with a timeout would still leave the child holding it and adds complexity. Instead I redirect stdout to a temporary file, wait for the shell with the existing timeout, and only then read and delete the file. A background child writing to the file no longer blocks anything. I mark the file `deleteOnExit` in case we fail before deleting it. The test writes a script that backgrounds `sleep 30` and then prints `A=1\0`. It asserts that `A` is read and that the call returns in under 20 seconds, well short of the sleep.

`getDefaultShipDescriptor` lists every directory under `<caches>/ships` and takes the newest, ignoring the `apiVersion` it is passed. I filter the cached descriptors by `it.apiVersion == apiVersion` before choosing. In the test I add a cached bundle with version 3.0.0 and apiVersion=2, newer than the 1.10.0 update. With apiVersion "1" the 1.10.0 bundle should still win under auto-update, and the bundled one without it. The test name should say that the API version matters.